EmptyComponent2, the catalog's empty-state view, no longer builds against the current core components library, whose base view component and host activity types have changed. It should follow that API again so the message, categories and inspiration blocks can still be shown or hidden as before.

Right now EmptyComponent2 extends ViewComponent2<DetailSectionBinding>, takes a ComponentActivity, overrides proxy, and reads the binding property to toggle blocMessage, blocCategories and blocInspiration with setVisible. The core components package now seems to expose the base under unclear names. z_2 takes a single binding type parameter, the activity type is g_2, and the binding is reached through q(). Several sibling views had drifted apart: SizeGuideView2 and CountdownView passed two type parameters in differing order. I move them all to the same one-parameter form rather than adapting each separately. Since proxy probably is no longer an abstract member to override, it becomes a plain val that is still passed to the superclass.

Behaviour should stay identical: each setter touches only its own block. I still need to confirm that q() returns the same binding given to the constructor, and that whatever builds EmptyComponent2 now supplies a g_2. A test should check that each setter flips only its matching block in both directions.